The "note title visible" setting does too much. Turning it off hides the title field in the note editor, but it also hides titles on the rows of the note list and makes open lists redraw. The setting should only control the editor's title field. List rows should keep showing a note's title whenever the note has one, so users can still tell their notes apart.

Right now the note adapter in NoteFragment shows a row's title only if `note.title` is non-empty and the `note_title_visible` preference is true. `NoteTitleVisibleListener` saves the preference and then posts a `MessageEvent` with count 8. NoteFragment handles 8 by calling `notifyDataSetChanged` so the rows re-bind. I'll drop the preference check from the row binding, so the only condition left is a non-empty title; an empty title still falls to the existing else branch. With the list no longer reading the setting, the event-8 post and its handler do nothing useful. I'll remove both rather than leave a dead event type, and update the listener's doc comment and the event-switch comment to match. Before removing it, I need to check whether anything else posts or subscribes to count 8.

In `switchesAreKept`, the setup that inserts a Note and switches tabs to build the list, and the assertion that the row title is GONE, no longer match the intended behaviour. I'll take them out, along with the `Note` import. The test should still check that both switches store false in the preferences and that a freshly built `AddNoteActivity` hides `noteTitle`. Some other imports in the test may become unused and need a look.